The two parameters of TickThread.tick are named inconsistently and misleadingly across the ambassadors (time/delta, frameStart/lastFrameTimeSpan, earliestLBTS/curTime, t1/t2). In fact they are always the minimum and maximum seconds to spend evoking callbacks. Readers should see that meaning at every tick override.

In this ambassador, the tick override takes (time, delta) and passes them straight to core.tick. That suggests a timestamp and a delta, but TickThread's run loop passes 0 and one nominal interval every time. These are a minimum and a maximum wait for callbacks, not a frame start or an elapsed span. The existing TickThread comment even says the values are never updated. The misleading names come from the abstract signature, and each subclass repeats its own variant.

I can rename the parameters and leave the code as it is. The values passed and the order stay the same, so core.tick still gets the same arguments in the same positions. I'm not changing what the thread computes, only what the names say. The same rename goes to the abstract declaration in both TickThread variants, their local variables and comments, and every override: AmbassadorWrapper, NgCppRtiAmbassador, TickingRtiAmbassador, RalRtiAmbassador and RalAmbassador. There is no behaviour to test beyond a normal compile and the existing suites.